The online-support test in OnlineServiceActivityTest enables the "isOnlineSupportEnabled" and "blocked10000" edition features by hand-rolling reflection on GDApplication's static features set. That duplicates logic already available to tests elsewhere and is brittle. It should enable these features the same way other tests do.

Right now onlineSupportWithUpgradeWithheldLeavesNoLoadingDialog grabs the private static "features" field of GDApplication through reflection. It copies the current set into a new HashSet, adds the two feature names and writes the set back. That is six lines of reflective boilerplate with an unchecked cast inside one test. RepairHelpJobTest already exposes a static setFeatures helper that takes feature names. So I'll call com.renvenix.x431pro.activity.info.RepairHelpJobTest.setFeatures("isOnlineSupportEnabled", "blocked10000") and keep the field-poking in one place.

One thing I need to confirm is that setFeatures keeps the existing features, as the current code does by copying before adding. If it replaces the set instead, the edition this test sees could change. The rest of the test stays as it is: sign in, fetch HomePageActivityNew, open online support and check that no loading dialog is left. Since no other file changes, setFeatures must already be accessible from this package.